Marking a dose as taken has three data problems. Tapping "taken" again on a slot that is already TAKEN, as a double tap does, lowers stock a second time and adds another consumption entry. Two medicines logged without a schedule under the same period name on the same date share one record, so one medicine's dose overwrites the other's. Export leaves out disabled schedules, so a restore that clears the tables loses them for good. Stock, history and backups should stay correct in all three cases.

Right now recordDoseTaken looks up the slot's record with getRecordForSchedulePeriod, using only the date and the period key. The key is "S_<scheduleId>" when there is a schedule, and otherwise the raw periodName. It then loads the medicine and sets stock to currentStock minus quantityTaken, floored at zero. It updates or inserts the record and always logs a CONSUMPTION with delta -quantityTaken. Nothing checks whether the record was already TAKEN. A repeat tap therefore takes the full quantity off stock again and writes a second ledger row. recordDoseSkipped already handles the TAKEN case by giving stock back, so taking is the side that gets it wrong.

For the repeat, I will give back the earlier quantity first. alreadyTaken is the existing record's quantityTaken when its status is TAKEN, and 0.0 otherwise. The new stock is currentStock + alreadyTaken − quantityTaken, still floored at zero. The ledger delta becomes alreadyTaken − quantityTaken. When the two quantities are equal, no transaction is inserted. I could instead return early when the slot is already TAKEN. But then taking it again with a different quantity would be ignored, and the record update would be skipped. Charging the difference covers both the plain double tap and a real change of quantity. One limit I am aware of: if an earlier take was clamped at zero, giving back the full earlier quantity can overstate stock a little. The existing skip path has the same behaviour, so I am leaving that alone.

The collision comes from the lookup itself. The query has no medicineId. Two as-needed doses with the same periodName on one date resolve to whichever row comes first. The second medicine then updates the first one's record and returns its stock wrongly. getExistingRecord already filters by medicine, but it needs a scheduleId, and unscheduled doses have none. So I will add medicineId to getRecordForSchedulePeriod and to the generated DoseRecordDao_Impl, where the SQL gains the extra condition and bindLong binds the third parameter. Both recordDoseTaken and recordDoseSkipped must pass medicineId, so that taking and skipping still share one record per medicine and slot. The doc comments on the DAO and the repository need the same wording change.

On export, schedules come from getAllActiveSchedulesSync. That is probably limited to enabled schedules, so disabled ones never reach the JSON file. I will instead collect getSchedulesForMedicineSync for each exported medicine, which includes disabled rows. Going per medicine also means only schedules whose medicine is in the backup get written. I still need to check that the restore path reads isEnabled back rather than defaulting it to true.

I am not touching the rest of recordDoseTaken. The missing-medicine check still comes before any write and returns false, so stock, records and ledger stay untouched. The example in the doc comment, stock 3.0 going to 2.0 with delta −1.0 for a fresh slot, still holds because alreadyTaken is 0.0 there.

Tests should pin down three things. First, taking an already TAKEN slot again with the same quantity leaves stock where it was, at 17 in the existing scenario, and the count of CONSUMPTION transactions does not grow. Second, for two seeded medicines logged as "As Needed" on the same date with no schedule, one taken, the other skipped then taken, there are two records and both end TAKEN. Each medicine's stock also drops by exactly one. Third, a schedule disabled before export comes back disabled after restore, and the active-schedule count drops by that one.